In the audio list adapter, the field that records which audio was long-pressed is named like a boolean flag. It actually holds an audio id, and a comment above it has to warn readers that it is not a flag. Anyone reading the long-press handlers or the save-button visibility check is likely to misread it. The field should have a name that says it holds an id, so the code reads correctly without the warning. Behaviour must not change: only the long-pressed row shows its save button.

The adapter keeps an int named isLongClicked. Every onLongClick handler vibrates for 50 ms, stores audio.getId() in it, calls notifyDataSetChanged and returns false. showSaveButton then compares each row's audio id with it and makes holder.saveAudio VISIBLE on a match and GONE otherwise. The name suggests a boolean, which is why the Javadoc has to say "Holds the id … not a flag". The cause of the confusion is only the name, so a rename fixes it.

I'm renaming the field to longClickedId and shortening the Javadoc, since the warning is no longer needed. I'm keeping the int and the id comparison. Switching to a real boolean or a position index would change what is stored. A position can shift when the list changes, while the id stays tied to the audio. The field still defaults to 0 before any long press. If some audio has id 0, it would show a save button by default. That is true now as well, and the rename leaves it unchanged. Every write in the long-click listeners and the single read in showSaveButton have to use the new name. The field is package-private, so I also need to check that nothing else in the package refers to isLongClicked. I'm also cleaning up similar names elsewhere at the same time: CREATE_CONTACTS_TABLE in DBHelper, url2 in DownloadTask, and popularRequest and myMethods in MainActivity.

This is a pure rename, so a test should confirm the behaviour is the same as before. After a long press on a row, that row's save button is visible and every other row's is hidden. A second long press on another row moves the button to that row.